The rectangle hit-test method is called `isPointOutside`, but it returns true when the point lies inside the rectangle, as its own documentation says. Every touch handler reads as the opposite of what it does, which makes pointer logic hard to review and easy to break. Rename it to say what it does, and update every caller.

`Rect`'s test is documented to return true when `(px,py)` lies within the rectangle's boundary, yet it is named `isPointOutside`. In `NavChartView.pointerReleased`, `r.isPointOutside(x, y)` gates the repeat-release event `str+6` and the row selection. Read literally, that selects a row from a tap outside the chart, which is wrong. The body is right; only the name lies.

I'll rename it to `contains`, the usual name for this check, and keep the body as it is. Rewriting callers to negate a true "outside" test would flip logic in many places and invite mistakes. Renaming the method breaks every caller at compile time, so the rename has to reach every use: `NavChartView`, `ChartView`, `CandleChart`, `SoftKeyBar`, `LoginScreen`, the page handlers, and the remaining users, which still need a look. Comments that quote the old name need updating too, such as "A release for which r.isPointOutside is true". The bare `dr.isPointOutside(x, y);` call discards its result and stays a no-op under the new name. A test should pin down that `contains` is true for a point inside a rectangle and false for one well outside. It should also check the boundary behaviour the body already has.